Every list screen (downloads, media viewer, notifications, gallery, pager) gets its row adapter from a method on NativeAdParser, a Kotlin object that otherwise only holds small string helpers for parsing native ads. Anyone looking for the code that turns row configs into an adapter has no reason to look in an ad-parsing class, and the parser depends on render and FastAdapter types it has no other use for. Adapter construction should have its own clearly named, documented home, with the same behaviour.

NativeAdParser.of takes a vararg of RenderConfig and returns a ModelAdapter built around androidx.work.impl.utils.e(configs.asList(), 2), with an unchecked cast to (Any) -> RenderItem?. Callers such as ItemsProvider pass one config for the worker row, or five for video, slideshow, image, text and audio, and the comments there say argument order matters. What `e` does with mode 2 is unclear. I read it as the picker that turns each model into the first config that accepts it, and I'll state that in the new class's doc. I'm moving this into a small Java class, adapter.AdapterFactory, with a static create(RenderConfig...). The call sites are Java, so a plain static method avoids the @JvmStatic wrapper. It would also be easy to just rename `of` and leave it in place, but that keeps the unrelated imports in the parser.

The ModelAdapter is built the same way: same list, in the same order, with the same mode argument. The new version returns a raw ModelAdapter where the old one returned a generic type. Java call sites should still compile, but any Kotlin caller needs a check. I'll update every call site I can find, including ItemsProvider, MediaDeferredProvider, PagerActionLambda, DispatchingThunk and ContentFactory, and then delete `of` and its imports from NativeAdParser. A test should show that create keeps config order, so a model matching two configs still gets the first, and that a single config still works.